Two problems show up around the About screen and the app-update download. First, sharing to QQ from About works the first time, but after leaving About and opening it again, the share still goes through the screen that was already closed rather than the one on display. Second, the update download service misbehaves. If the system kills it and restarts it with no intent, it crashes on the missing download URL. It also stays alive after a download finishes or fails. It should share from the current screen, shut down cleanly, and never crash on a restart.

Right now QQSharesP.getInstance builds an instance only when none exists and returns it every time after that. The first About activity to ask is the one it keeps as context. Once the user goes back and opens About again, the new activity's mSharesP probably wraps that same object, so sharing runs through a dead activity. VersionUpdateService has its own problem: onStartCommand calls intent.getStringExtra("url") without checking for null. After the process is killed, the system can restart the service with a null intent, and that call throws. Even when things go well, the handler starts the install activity or shows the "下载失败" notification and then never stops the service.

For the singleton, the smallest fix is to rebuild the instance whenever the caller hands in a different context. A simpler cache check would keep the stale activity. I also thought about holding the application context instead, but the share flow probably needs an Activity for the QQ SDK, so I'd rather follow whatever screen is showing now. For the service, a null intent should call stopSelf and return START_NOT_STICKY, which means there's no URL to download and nothing to be restarted for. I'll add stopSelf to both the DOWNLOAD_SUCCESS and DOWNLOAD_FAIL branches.

There's one more edge case in the progress math. downloadCount * 100 / totalSize is int arithmetic, so it can overflow on a large file, and it divides by zero when the server gives no length. I'll do the multiply in long and guard on totalSize > 0, using -1 when the size is unknown. -1 % 10 is not 0, so the progress notification is simply skipped in that case, which is what I want.

For tests, the share test in AboutAndHelpersTest should click back, open About again, pull mSharesP off the top activity by reflection, and assertSame that its activity field is the new top. Reflection is needed because these are private fields. The failed-download test should then build a fresh VersionUpdateService with Robolectric.buildService and check that onStartCommand(null, 0, 2) returns Service.START_NOT_STICKY without throwing. That needs imports for assertSame, Service, Robolectric and the service class, and the share test has to declare throws Exception.